The wizard passes the in-progress traffic between steps under the key "TRAFFIC_IN_PROGRESS". That key is written out as a literal in every controller and fragment that stores or reads it. One typo would make a later step get no traffic, and the compiler would not catch it. The key should be defined once and shared by every writer and reader, including the summary step's save and back paths.

In SummaryViewController, both the next path (before saveTheOrder, whether it succeeds or fails) and handleBackButton build a Bundle and store the Traffic under the literal "TRAFFIC_IN_PROGRESS". The fragments that receive it read the same string with getSerializable. Nothing ties the writers and readers together, and a mismatch would only show up at runtime. OrderInfoFragment and SummaryFragment, for example, dereference the result without a null check. I'll put the key in the shared global-values class in the global package and refer to it from here. I could add a private constant in each controller, but that still leaves many copies and doesn't link the writers to the readers.

The key's value has to stay exactly the same string, so anything already stored under it still resolves. To do any good, every put and get has to change together. That means InOrOutViewController, OrderInfoViewController, VinNumberRegistryViewController, OrderMediaFragment, OrderInfoFragment and SummaryFragment. Other literals, such as the no-network sentinel and the API paths in the login and synchronize controllers, are worth moving into the same class. A test should check that a Traffic stored by a controller comes back non-null from the next fragment's arguments.